The store factory in JoinedStationsStoreProvider returns a raw Store, so callers get no compile-time check on the key they pass or the value they read back. It should declare its key type (a string and integer pair) and its value type (a timestamp paired with the stations response), so mismatches become compile errors rather than unchecked casts at call sites.

Today createStore in JoinedStationsStoreProvider takes the StationApi and the AppDatabase and hands back a bare Store, which is a raw type. Anyone who calls it has to cast, or accept unchecked warnings, when they build a request or read a result. The key the fetcher works with is probably a string and integer pair, and the value is probably a Pair of a Long timestamp and a StationsResponse. Other store providers are getting typed signatures in the same pass, and I want this one to match them. I'll parameterize the return type as Store<Pair<String, Integer>, Pair<Long, StationsResponse>>, using kotlin.Pair because that is what the Kotlin-side store uses.

I'm not wrapping the store or adding a new domain type, because that would change behavior. The change only tightens the declared type. I still need to check that the fetcher and the source-of-truth lambdas inside really produce these types, so that the generic return is honest and not just an unchecked cast. Callers that currently cast should be cleaned up. A compile-level check that a typed call site builds without casts is the useful test here.